The cart adapter still casts the first line item of an order item to `V2LineItem` before reading its photos. That cast adds noise and keeps an import alive that serves nothing else here. The adapter should read the photos directly, with the same behavior as now.

Right now, when the list is non-empty and the first `V2OrderItem` has at least one line item, `CartRvAdapter` takes `getLineItems().get(0)` and casts it to `V2LineItem` before calling `getPhotos()`. Otherwise it returns a new empty `ArrayList`. The cast is probably left over from when `getLineItems()` returned something less specific. If it already returns `V2LineItem` elements, the cast is redundant, and the `V2LineItem` import exists only for it. I'd confirm that element type before dropping the cast. If the type were wider, the call would no longer compile, which is a loud failure rather than a silent change.

The fix is to call `getPhotos()` on the element directly and remove the unused import. The empty-list and no-line-items guards stay as they are, so the edge cases don't change. This fits the cleanup elsewhere that drops needless casts, such as `tracker as AnalyticsInterface` and `imageConfiguration as ImageRegionConfiguration`. A test should check that photos come back from the first line item of the first order item, and that an empty list or an order with no line items yields an empty list.